The tests fake the Back key by calling onKeyDown with a hand-built KeyEvent. That same long line is copied across several test classes, and afterwards nothing lets queued work on the main looper run. We want one shared way to press Back that behaves like the system delivering the key, so the tests stay short and consistent.

Right now the PreguntaTest case for question 46, along with GameoverTest, NivelesTest, TableroTest and MenuTest, builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to onKeyDown. Each of those classes imports KeyEvent only for this. The test then asserts at once, with no idle of the looper. So anything the Back handler posts, such as showing a dialog, may not have run yet. In PreguntaTest the next step answers a dialog with responde(SI). That probably only works today because the dialog shows synchronously.

I'll add a protected static helper, atras, to the JuegoTest base class. It sends the key down event and then calls the existing idle(). Every call site switches to it, and the now-unused KeyEvent imports go away. I'm not using a per-test helper or Robolectric's pressBack, because what I want is the app's own onKeyDown path plus one consistent idle. The current assertions stay as they are. After Back, isFinishing is true, siguiente is correct, and in PreguntaTest vidas1 is 1 and posicion1 is 46 after answering.